Two runnables that update the troubleshoot screen bump the activity's pendingTests counter through a redundant local copy of the activity, while the rest of each block uses the field directly. I want one consistent style so this shared-counter logic is easier to read and compare, with behaviour unchanged.

Right now DeviceIconUpdateTask copies this.activity into a local troubleshootActivity, increments pendingTests through it, and checks for exactly 4 through it. Every other call in the same block, such as findViewById, getString and setting the tv_run_test label, goes through this.activity. IconStatusUpdateTask has the same alias around its increment. Both names point to the same object, so the alias adds nothing and makes it look as if two references are involved. I'll drop it and use this.activity.pendingTests directly in both tasks. The increment, the equality test against 4 and the all_good label stay exactly as they are.

I could move the increment-and-check into a helper on the activity, since both tasks repeat it. That would touch the activity too and is a larger change than I want for a readability fix, so I'm leaving the logic inline. I'm not changing the isError condition or how the counter works. A test should check that one run raises pendingTests by one, that the label becomes all_good only when the count reaches exactly 4, and that a fifth increment does not set it again.